The navigation content lambda for the withdraw and transfer screens (internal transfer review, transaction verification, fiat withdraw review, withdraw screen, withdraw details) treats the back stack entry it receives as a project-local `BackStackEntry` type. At runtime the navigation host hands these lambdas the AndroidX `NavBackStackEntry`, so the entry casts fail with a ClassCastException instead of showing the screen. These destinations should accept the entry the navigation library actually supplies, and behave as they do today in every other way: same tracing, same remembered parent-entry lookup, same handling when no entry resolves.

Today `invoke` on `NavigationContentLambda` switches on `caseIndex`. Cases 0 to 3 go to `invoke0` through `invoke3`, and any other index falls through to `invoke4`, the withdraw details destination. Each branch casts its second argument to `BackStackEntry` without checking. Each `invokeN` other than `invoke1` then passes that entry to `NavigationHelper.matchesTransitionThis` to decide whether to start a trace. It looks up a remembered value, computes it with `RouteResolver.resolve(backStackEntry, graph)` when needed, and casts the result back to `BackStackEntry` as `localEntry` or `resolved`. If that value is null, the destination ends its replace group and draws nothing in this pass.

The problem is the type name in those casts and signatures. These lambdas run as navigation destination content, and the object in the entry slot is the navigation library's `NavBackStackEntry`. Casting it to a different class throws. The comment on the switch already warns that arguments of the wrong type throw ClassCastException, and here the correct argument counts as the wrong type. The value that `RouteResolver.resolve` returns and that gets remembered is probably a `NavBackStackEntry` too, so the second cast in each destination has the same fault.

I want the fix to be a straight type correction. I will import `androidx.navigation.NavBackStackEntry` and use it in the five dispatch casts, the five `invokeN` parameter types, and the five local casts of the remembered value. I considered loosening the signatures to `Object` or adding some wrapper that adapts one entry type to the other. Neither fits how the code is built. The helpers and resolver are called with the entry directly, the view models are created off the resolved entry, and a wrapper would add a layer that every caller would need to know about. Keeping the unchecked casts, now to the right class, leaves the current failure mode for genuinely wrong arguments in place and changes nothing else about control flow.

Edge cases stay as they are. The null path after resolution still ends the replace group early and skips the view model. Any index outside 0 to 3 still lands on withdraw details. `invoke1` still starts a trace only when tracing is already in progress, unlike the others. Because the remembered slot is written by `updateRememberedValue` within the same composition, the stored object and the cast have to agree. The cast to `NavBackStackEntry` only holds if `RouteResolver.resolve` produces that type, and I still need to confirm it does.

This fix cannot stop at one file. `WithdrawNavigationLambda`, which shows the crypto and e-currency withdraw reviews, and `NavigationGraphComposable` use the same pattern and need the same replacement. `SavedStateHolder`'s constructor and the default branch of `ActionRunner2` take or cast the entry as well. I also need to check the signatures of `NavigationHelper.matchesTransitionThis`, `NavigationHelper.isInScope`, `RouteResolver.resolve` and `BackStackEntryResolver.resolve`, since they should accept the library type. Any remaining references to `BackStackEntry` elsewhere probably need the same treatment before the old type can go.

A test should call this lambda for each `caseIndex` from 0 to 4, plus one index above 3, passing a real `NavBackStackEntry`, and confirm that no ClassCastException is thrown and that the expected destination composes. A second case should make the resolver return null and check that nothing is drawn and the group is closed. A third should confirm that passing something other than an `NavBackStackEntry` still fails the cast, so the documented behaviour holds.